The order detail screen in history offers several actions: cancel the order with a chosen reason, change the delivery time, repeat a delivered order into the cart, and call support from the shopper's message when there is no chat. None of these is pinned by a screen test. Repeating an order also seems unreliable when the cart screen is opened fresh, because the live cart may be looked up before the loaded cart is known. I want each action checked end to end against the stub server, and repeat-into-cart to land the products in the live cart.

The existing screen test for the history detail only checks that an open order shows its status and follows the server's changes. The actions a user actually takes from that screen (cancelling, rescheduling, repeating, and dialling support) have no coverage. They cross into dialogs, another activity, the cart session and an outgoing intent, so they can break quietly.

While looking at repeat, I notice something in CartPresenter3. Its onSuccess handler, after loading the cart by cartUuid, sets model.currentCart and calls showCart. But loadCurrentCart runs somewhere else: at the end of the method that calls stopTimer and refreshCartStatus. The live cart is looked up by the company of the loaded cart, and on first attach the presenter probably knows only the uuid. So that lookup can run before currentCart has its company. The order matters here, so I move loadCurrentCart into onSuccess, right after model.currentCart is assigned and before showCart. I also leave a comment saying why. I could instead guard the old call until a company is known, but then it would have to run again later anyway. Tying it to the moment the cart arrives is simpler. I still need to check whether anything else relied on the refresh path reloading the live cart on every status refresh.

For the tests, I need a small helper that taps a row by its text. The detail list puts click listeners either on the row itself or on a direct child, so the helper looks at both. It waits until a clickable view containing the text appears, clicks it, and then idles the driver. A second helper waits for the latest AlertDialog to be showing and returns it. ShadowAlertDialog tracks that dialog globally, so waiting on isShowing avoids picking up a stale one.

Cancellation gets two cases. For a cancellable order, the test taps "Cancel the order", picks the first reason, and confirms. It then checks that the backend recorded a cancellation for that cart with reason_ids of [1], that the record's status is "canceled", that the list shows "canceled", and that a dialog titled "Your order is cancelled" follows. For an order marked not cancelable, the screen must show order_detail_cancel_not_allowed as the message. No cancellation may reach the server, so the test asserts the backend list has nothing for that uuid rather than relying on a timeout.

Rescheduling needs a matching entry in the backend orders list. The test taps "Change the delivery time" and follows the started activity. It waits for three timeslot rows and clicks the parent of the last time_text. It then expects the timeslot activity to finish and the stored order to carry timeslot id 503.

Repeat is the test that exercises the presenter fix. It uses a delivered order with two of one product. Before tapping, it waits until the session's order holds exactly one cart, so the live cart is known. After tapping "Repeat the order", that cart should contain a single line: product fruit-01 with quantity 2. The last test covers support contact. It uses an order in shopping status whose shopper message is shown but which has no chat. Tapping the message should start an ACTION_DIAL intent for "tel:+48 22 100 20 30". The test polls the app's next started activity and keeps only the dial intent.